The size-query helper answers the Flutter result through a dispatcher taken from an unclearly named `U1.X_2` import. It should reply on the standard main dispatcher and report success or failure the same way as the rest of the plugin, so Dart callers see consistent results.

Right now `sizeQuery` calls `accessor.sizeOf(handle)` in the caller's coroutine scope. It then launches onto `X_2.c()` to deliver the outcome through `sizeQuerySuccess` or `sizeQueryError`. The code only implies through its comment that `X_2.c()` is a main-thread context. A `MethodChannel.Result` must be answered on the platform main thread, so I want that stated directly with `Dispatchers.Main`, the way `copyFile`, `readBytes` and `closeStream` are also being moved. I am also switching to `mapResultSuccess` and `mapResultError`, which the plugin's write-stream path already uses for errors, so a failed size query reports like other failures.

The structure stays the same. Only `sizeOf` and the `launch` calls sit in the try, so an exception from `sizeOf` becomes an error result, and nothing thrown inside the launched block is caught here. I still need to check whether `sizeQuerySuccess` and `sizeQueryError` have other callers before dropping them. I also need to confirm that `mapResultError`'s error code is what the Dart side expects. A test should check that a successful `sizeOf` delivers exactly one success carrying the size, on the main dispatcher. It should also check that a throwing `sizeOf` produces exactly one error and no success.